The class holding the Bratatix card view is named BratatixModule2. The name reads like a second copy of BratatixModule, not a separate helper that builds and caches the module's view. Renaming it to say what it does would make the module code easier to follow and stop people mixing the two up.

Today BratatixModule keeps a nullable view field of type BratatixModule2 and builds it in setup with the module's context, after the component has injected the module. That class has nothing module-like about it. It takes a Context and exposes a moduleView, a TCSModuleView whose contentView inflates a BratatixCardView once and caches it. So the name misleads: next to BratatixModule, which implements TCSModule, it looks like a rival module class. I'm renaming it to BratatixViewController, which describes its job. I'm only renaming it, not folding its view logic into BratatixModule, so that the inflation and caching stay apart from the module's lifecycle code.

Nothing changes in behaviour. The view is still created after inject, so injection still runs while view is null, and the cached contentView works as before. Along with the class itself I need to update the import and field type in BratatixModule and the constructor call in setup. Other references to BratatixModule2 in the project, such as tests or DI wiring, still need a search. Compiling is the main check. An existing test that contentView returns the same view on repeated calls should still pass.